The checkout button on the shopping sheet appears for any priced offer once the page stops loading, even when the buyer is neither signed in nor has entered a valid e-mail. Checkout needs a known buyer, so the button should only appear when there is one.

Right now PurchaseItem renders ShoppingSheet.purchaseRow(offer, isLoading, doCheckout). That row shows the Checkout button whenever the offer is an OfferSummaryResponse and the page is not loading. The user state is never looked at. PurchaseItem already holds the UserState but does not pass it on, so an anonymous buyer with an empty or invalid e-mail still sees a button the checkout cannot use. The e-mail row has the same gap: it flags only an explicit InvalidInput, so an anonymous buyer with no input at all gets no warning.

I'll pass the user through to purchaseRow and give that row a "known buyer" condition. A known buyer is either signed in (LoadingState) or a SuccessState whose input is ValidInput, which probably matches the reducer's notion of a known e-mail. The e-mail warning should share the same predicate so the two cannot drift apart. PurchaseItem's doc and call change with this.

Tests should pin down three cases. The button is hidden for anonymous buyers without a valid e-mail. It appears once a valid e-mail is entered. A signed-in buyer still reaches checkout.